On the screen for choosing related claim documents, a slow response from an earlier search, refresh or page request can arrive after a newer one and overwrite or append to the list. The list should show only results matching the latest request, never stale rows from an older query.

Right now getData calls either ClaimHttp.claimSearchExitListGetData (when fromType is 3) or claimSearchRepairListGetData. Each callback acts on whatever response comes back. When page is 1 it replaces the adapter list with setList; otherwise it appends. Nothing ties a response to the request that produced it. If the user types a new search or pulls to refresh while an older request is still in flight, the older callback can land last. It then replaces the list with results for the old searchContent, or appends an old page onto a fresh page 1. Because the callback reads the current page field rather than the page that was requested, it can also take the wrong branch.

I'll add a loadSeq counter that getData increments, capturing the value locally. Each callback returns early unless its captured seq still equals loadSeq. This is simpler than trying to cancel the HTTP calls, which would need support from ClaimHttp that I'd have to check for. Both branches need the guard. One thing still needs a look: whether the load-more or refresh state gets left spinning when a stale response is dropped. A newer request should always be in flight and clear it, but I'll check. A test should fire two searches, resolve them in reverse order, and assert that only the second search's rows remain.